The synu search in JireSynuDAOImpl applies paging by hand: it checks the request's first-result and max-results values and sets each on the query. Other DAOs do the same thing separately. Paging should go through the shared framework handling, so every search pages the same way and the logic is kept in one place.

Right now the query method checks request.getFirstResult() and request.getMaxResults(), and when either is non-null it calls setFirstResult or setMaxResults on the Hibernate query. After that it sets the aliasToBean transformer for JireSynuResponse and returns query.list(). This null-check block is probably repeated in other DAOs, and that is how paging behaviour drifts between screens. I am moving it into a framework helper in HibernateUtil, next to HQLUtil, that takes the query and the request. I am not keeping a private helper in this DAO, because that would fix one class and leave the duplication everywhere else.

The helper has to keep today's behaviour exactly. A null value must leave the query unbounded, and the two values must stay independent, so a request can set an offset with no limit, or the reverse. The request type has to expose those getters through something the helper accepts, so JireSynuHjhbRequest or its base class still needs a look. A test should pin down all four combinations: both null, only the offset, only the limit, and both set.